Coming back to the splash screen from the venue choice screen starts the whole login again. After two seconds the app repeats the login request and opens the venue choice screen a second time, so the user seems stuck in a loop. The splash wait and its requests should happen once per launch, not on every return to the screen. Related problems should also go away. Skipping the ad should not leave its countdown running. An ad flag left over from an earlier launch should not decide whether the ad shows. A failed ad request should report its error.

Right now `onResume` calls `countDownTimer.start()` every time it runs, and the comment above the timer says so: each resume restarts the 2 s wait, and then `joinHome` picks the token path. The skip handler on `advertising_countdown` calls `finish()` after opening `HomePageActivity`, but after `ChooseActivity.start(this, true)` it does not. So the splash stays under the venue list. When the user presses back, the splash resumes, the timer fires again, and the login request (`admin_selectLogin` in the test setup) goes out a second time.

I want to keep the timer in `onResume` so the two seconds still count from when the screen is first visible. I'll guard it with an instance boolean that is set the first time the timer starts. I could instead cancel the timer in `onPause`, but the next resume would start it again, so that doesn't fix anything. Moving the start into `initView` would change when the wait begins. Because the boolean is an instance field, a freshly created activity starts the wait again, which is what a new launch needs. I'll also call `finish()` after opening `ChooseActivity` in the skip handler, so it leaves the screen the same way the home path does.

While I'm in the skip handler, I need to cancel `advertisingCountDownTimer` if it exists. Otherwise it keeps ticking after the user has already navigated away, and it may try to navigate a second time. `mShowAdvertising` is static, and its comment admits it keeps the value from an earlier reply. `signIn` and `chooseID` read it to choose between the ad cross-fade and leaving directly. I'll reset it to false in `initView` and correct the comment. The advertising request currently has no error callback, so I'll add an `OnError` that calls `throwable.show()` so failures are reported. Whether the login flow should also continue on that error path still needs a look.

The test should save a login, build the activity with Robolectric, and wait until `ChooseActivity` opens. Then it should drive the controller through pause, stop, restart, start and resume, as if the user came back. After waiting past the two seconds, it should check that `admin_selectLogin` was received exactly once and that `ChooseActivity` was not started again.